The fragment and tab setup in MainActivity takes extra steps to do simple work. It builds the fragment list in a throwaway local and then copies it into the field. It creates the pager adapter in a local and then assigns it to the field. The tab-selection handler also wraps a call in parentheses it does not need. None of this changes behaviour, but it makes the setup harder to read and maintain. The wanted result is the same behaviour with the fields filled in directly and no extra temporaries.

Today the setup block fills a local list `fs` with the home, classify, translate and self fragments, each given an empty Bundle, and only at the end assigns `fs` to the `fragments` field. The ViewPager2 adapter follows the same pattern: an anonymous `FragmentStateAdapter` is built into a local `adapter`, copied into `pagerAdapter`, and then `pagerAdapter` is passed to `containerVP2.setAdapter`. In the tab-selected listener, `fragments.get(tab.getPosition())` sits inside redundant parentheses before `setUserVisibleHint(true)`.

I plan to create the list straight into `fragments` and add each fragment to it directly. I'll also assign the anonymous adapter straight to `pagerAdapter` and drop the parentheses. I'm keeping the field-based design rather than going back to purely local variables. The reason is that the adapter's `createFragment` and `getItemCount` read `fragments`, and the tab listener reads it too, so the field has to hold the list. `createFragment` returns the prebuilt instances so the public fragment fields stay valid.

One ordering difference needs a check. Before, `fragments` became non-null only after all four fragments were added. Now it is non-null, but partly filled, while the fragments are being built. This code runs in sequence inside one method before the tabs and the adapter are bound, so nothing reads the list in between. The listener's null check on `fragments` stays as it is. No other file needs to change for this cleanup. A test should confirm that the pager reports four pages and that selecting each tab shows the matching prebuilt fragment with its user-visible hint set.